The add-user form still validates a phone and an address, but users are now entered with a phone number and its country code, the way the driver form does it. Validation should require both the number and the country code, and no longer ask for an address, so a user cannot be added without a usable phone.

Right now `validateInputs` in `AddUserViewModel` takes `phone` and `address`. Its checks run in a fixed order: name first, then phone and address, then email. It returns false when either phone or address is blank. I replace that pair with `countryCode` and `phoneNumber`, and the same branch now fails when either of those is blank. The order stays the same: name, then phone, then email, and the comment is reworded to say this. The phone branch still returns false without a toast, as it does today. Whether the screen shows its own error for an empty number or country code needs a look. `PasswordMatcher` and `ToastUtils` now live under `util`, so the imports move from `dc`.

Every caller of `validateInputs` has to change too. All the parameters are nullable strings, so a positional call that still passes phone and address would compile and then validate the wrong values. Any such call must pass the country code and number in the new order. Tests should check four things. A blank or null country code returns false. A blank number also returns false. A blank name fails before the phone is checked. An invalid email fails only after the phone fields pass.